MemberButtonContent, the composable content that renders either the add-member menu item or the phone-input variant, is typed against opaque aliases such as q_2 for the composer and tf0.o_2, tf0.k_2 and tf0.a_2 for the function shapes. Nobody reading it can tell what it takes or returns without chasing those names. The class, its constructors and its casts should be written in terms of the standard Compose Composer and Kotlin's own function types. Behaviour must stay exactly as it is. The same cleanup is being applied to sibling composable classes so they read consistently.

Today the class implements tf0.o_2<Any, q_2, Int, Unit> and overrides invoke(any, composer: q_2, int). The handler constructor takes a tf0.k_2<*, *>. Inside kind 0 it casts target to tf0.k_2 and casts the remembered value to tf0.a_2<Unit> before passing it to MenuItems.menuItem. By their arity these read as Function3, Function1 and Function0, and q_2 is used exactly where the Compose composer goes. I plan to import androidx.compose.runtime.Composer, drop the q_2 import, and spell the types as kotlin.Function3, kotlin.Function1 and kotlin.Function0.

The alternative would be to keep the aliases and only document them. That leaves every sibling file with the same opaque names, and the other composable classes being touched, such as PaymentOptionRow, CargoCommentItem and PriceOfferItem, are getting the same substitution. Consistency argues for using the real types everywhere.

The composer calls themselves (X, g, L, i0, p, B) keep their names. The group bracket between X(-331468249) and p(false) stays paired. The skip test on (int and 0x11) != 0x10 is untouched, and so are the EventDispatcher(15, handler) construction and the resource ids.

One thing to verify is that the tf0 aliases really are the Kotlin function interfaces and not separate types. If they were separate, the casts of remembered values such as EventDispatcher to Function0 would fail at runtime. So I need to check that EventDispatcher implements Function0, and that every caller constructing MemberButtonContent with a handler passes a Function1.

A test should compose both kinds and check two things. For kind 0, the menu item renders with the family_account_add_member string, and its click invokes the handler. For kind 1, the phone-input branch still renders.